The preference key for the last review prompt is looked up through a raw numeric resource ID, 2131951872, in more than one place. That breaks silently whenever resource IDs are regenerated. Refer to the string resource by its name so the lookup stays correct and readable.

In ReviewFlowListener, when the review flow finishes, the code writes the current time into the review store's SharedPreferences. The key comes from getString(2131951872) on the activity held in reviewStore.w_3. ReviewRequester seeds the same key the first time, using the same literal. A hard-coded ID only holds while the generated R values keep that number. Adding or reordering resources can shift it, and then both classes would quietly read and write under some other string. I want both call sites to use R.string.preference_key_last_review_prompt from solsario.roostersounds.R. The resource probably has to exist under that name in the strings file, and I still need to check that.

The unused ReviewRequester import in the listener goes away and the R import replaces it. The second write, to PreferenceKey.LAST_DAY_REQUESTED_REVIEW in the app preferences, keeps using its enum key. A test should confirm that the key resolved in ReviewRequester and the one written on flow completion are the same string.